The billing event handler picks its user-facing message by comparing the purchase or restore error code against bare numbers (7, 11 and 1). Nothing in the code says what those numbers mean, so they are hard to review and easy to get wrong if they drift from other places that use the same codes. The comparisons should use shared, named values. The behaviour users see must not change.

Today `OnBillingEventAction` checks `billingEvent.getErrorCode()` against literals. For `PURCHASE_FAILED`, 7 shows the restore dialog with `R.string.already_owned_message`. 11 dismisses any progress message and shows `R.string.error_no_network`. 1 dismisses progress and shows `R.string.error_contact_support`. For `RESTORE_FAILED`, 11 shows the no-network message and anything else shows the contact-support message. The branches are right, but the meaning of each number has to be read back from the string resource beside it. A reader has no way to tell whether 11 here is the same 11 used elsewhere. The project already keeps constants in `com.melvarex.model.GenericConst`. I'll point these checks at `BILLING_ERROR_ALREADY_OWNED`, `BILLING_NETWORK_ERROR` and `BILLING_ERROR_DEFAULT` there, rather than adding private constants to this class. That keeps one source of truth for any other code that compares the same codes.

Nothing else in this file needs to change apart from importing `GenericConst`. I still need to confirm that those three constants exist in `GenericConst` and hold exactly 7, 11 and 1. A wrong value would quietly send an error to a different branch, or to no branch at all. A test should feed the handler `PURCHASE_FAILED` events with each of the three codes and check that each gets the same dialog or message as before. It should also check that a `RESTORE_FAILED` event with the network code shows no-network and any other code shows contact-support.